In the author detail screen, the two list adapters are named `adapter` and `adapter2`, so nothing tells a reader which one drives the users grid in the header. Give the grid's adapter a name that states its role, with no change in behaviour.

The activity keeps two BaseAdapter fields, `adapter` and `adapter2`. The second one is built while inflating the header view and is set on the StaticGridView `gridView`. Its getCount returns the length of the `users` JSONArray, or zero when that array is null. Later, when the author data is filled in, `users` is read with optJSONArray("users"), and if it is not null the grid adapter is told to refresh. The numeric suffix hides the fact that this adapter exists only for the users grid. Anyone changing the screen has to trace the field back to its creation to tell it apart from the main list adapter.

I am renaming the field to `userAdapter`, which matches the `users` array it shows. I am updating its three uses: the construction, the setAdapter call and the notifyDataSetChanged call. I am leaving `adapter` alone, because it already reads as the primary list adapter. The field is a package-private member, so I still need to check that no other class refers to `adapter2` before I count this as purely local. Behaviour stays exactly the same, so no new test is needed beyond the code compiling and the grid still filling in.